The view-holder fields in the push-news list adapter carry names that fit some other screen: remark, amount, date and status. They actually hold the delete button, the message detail, the day and the year-month label. The delete button's click listener is also called a "remark" listener. Anyone reading or changing this adapter gets misled. The names should describe what each view really shows, and the behaviour should stay the same.

Right now `getView` inflates the row, wraps it in a `SlideView`, and fills a `TextViewHolder`. `remarkView` is bound to the "delete" id, `amountView` to `tv_pushnewslistitem_detail`, `dateView` to `tv_pushnewslistitem_day`, and `statusView` to `tv_pushnewslistitem_yearandmonth`. The binding code then writes the parsed day into `dateView`, the date string into `statusView`, and `item.content` into `amountView`. It also attaches a `DeleteRemarkClickListener` to `remarkView`, and that class's own comment says it deletes the message. The names probably come from an adapter for a different kind of list. Nothing breaks, but every read of the code has to go through the id strings to work out what each field means.

I'll rename the fields after their resource ids and roles: `deleteView`, `detailView`, `dayView`, `yearMonthView`. `titleView` already fits and stays. The listener class becomes `DeleteMessageClickListener`, which matches its comment. This is a pure rename, so the ids looked up, the text assigned and the listener wiring stay exactly as they are. `TextViewHolder` and the listener file have to change together with the adapter. I still need to search for any other references to the old field or class names, for example inside the listener. A test should check that the day, year-month, detail and title text land in the same views as before, and that tapping delete still removes the row's message.